The run dispatcher for the camera/recorder lambda class is hard to read and carries noise. One secondary constructor has parameters named o, o1 and b that say nothing about their role. The layout-bounds refresh path compares the SDK level against a bare 30. The pre-30 branch uses a "2"-suffixed local and reads a system-properties field it never uses. Several branches store static reads in locals nobody reads. Please clean this up so the intent is clear from the code alone, with no change to runtime behaviour, including the class initialisation those static reads trigger.

Right now the three-argument constructor takes (o, o1, b) and forwards only b to the primary constructor. Its doc comment already says the first two are ignored and only the byte picks the branch, but the names hide that. I'll rename them to first, second and classId so they match the primary constructor's `$r8$classId` field, and update the comment to match. This is a rename of parameters only, so positional callers are unaffected. Any Kotlin caller that passes these by name would break, so that still needs a look.

In the layout-bounds branch, the check `Build.VERSION.SDK_INT >= 30` encodes "API 30 and up". Build.VERSION_CODES.R is 30, so comparing against the named code keeps the exact same bound and says what the comment already says. The else branch declares androidComposeView2, a leftover from a name clash with the loop above. The two loops are in separate blocks, so the variable can simply be called androidComposeView.

In that same loop, `systemPropertiesClass` is assigned from AndroidComposeView.systemPropertiesClass and never read. I need to consider whether the read has side effects. AndroidComposeView is already in use through composeViews, and the read sits inside the loop, so it only happens when there is at least one view. I'm fairly sure dropping it is harmless, but I should confirm the property has no custom getter with behaviour.

Branches 6, 8 and 9 assign a static field to an unused local: `$r8$clinit` on AlarmManagerSchedulerBroadcastReceiver and CameraXFragment, and NULL_RUNNABLE on EditorModel. The existing comment is explicit that the access exists to initialise the class on first use. So I must not delete these statements. I'll only drop the unused local and keep the bare expression. Kotlin allows a property read as a statement, and the getstatic still triggers class initialisation. For branch 8 I'll keep the expression too. I can't be sure EditorModel's initialisation is irrelevant, and keeping it preserves behaviour exactly. I'll trim the comment's "the local is never read" clause, since the local is gone.

For tests, behaviour should be identical. Useful pins are these. Constructing with (x, y, classId) yields an instance whose `$r8$classId` equals classId. On API 30+ every registered view gets a post. Below 30, a post happens only when showLayoutBounds actually flips. The branches for 6 and 9 still complete without throwing and leave the target class initialised. I may also need to touch other files that call the three-argument constructor with named arguments, if any exist.